Several event classes have numbered names like PlainEvent2, and those names say nothing about what they signal. Readers of the push receiver or of the home screen's event handler can't tell what a "101" push or a device addition announces. The payload-free events should get names that describe their meaning, with no change in behaviour.

Today MyReceiver.dispatchMessage reads the push type. For "1" it invalidates MessageCache. For "101" it publishes a PlainEvent2, and any other type does nothing. The same PlainEvent2 is published when an IR remote controller finishes activating and when a shared device is added. HomeFragmentNew handles it alongside LocalEquipmentSaver, DeviceNameChangedEvent and TypeEvent by setting firstLoad and reloading. So the event means "the device list changed", and I'll name it after that. Because the class carries no payload and receivers tell events apart only by class, renaming is enough. Adding a field or a type code would be more change than needed.

The sibling numbered events get the same treatment in one pass. In HomeFragmentNew, PlainEvent1, 4, 5 and 7 become room-devices, messages-loaded, room-titles-reset and camera-alarms names, based on what each branch does. Every import, publish site and instanceof check has to move together. I still need to search the rest of the project for remaining references, and the comment in dispatchMessage needs the new name too. A test should check that a "101" push still reaches the home fragment's reload branch and that "1" still only clears the cache.